The order-reason DAO helper is hard to read and maintain. It types its DAO and query builder with unclear names (`a`, `h_2`) imported from `i.a.a`. It calls single-letter methods (`g`, `t`, `I`, `F`, `r`, `q`, `m`) that say nothing about what they do. I want it written against the ORM library's normal public API, using the same names as the sibling DAO helpers. Clearing, inserting, updating and querying order reasons by code and type should keep working as they do now. Anyone reading or changing this storage code should be able to see what each call does.

Today `OrderReasonTableDaoOpen` gets the DAO from `FutureApplication`'s DAO session and works through unclearly named types and methods. `clearData` calls `g()` on the DAO. `insertOrderReason` copies the stored id onto the incoming object when a matching row exists and calls `I`, and otherwise calls `t`. `query` builds through `F()` and `r(...)` with `Properties.Code.a` and `Properties.Type.a`, then returns `q()`. `queryAll` filters on Type and returns `m()`. From how they are used, these read as deleteAll, update, insert, queryBuilder, where, eq, unique and list. The same pairing appears in the sibling helpers `MessageUserDaoOpen`, `OrgShopDaoOpen` and `OrgDeliverDaoOpen`, which are moving to greenDAO's `AbstractDao` and `QueryBuilder` at the same time.

I'll keep this file in line with them. I'll import `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder`, then call `deleteAll`, `update`, `insert`, `queryBuilder`, `where`, `eq`, `unique` and `list`. I could type the local in `clearData` as the generated `OrderReasonTableDao` instead of a raw `AbstractDao`. That would be cleaner generically, but the sibling helpers use `AbstractDao`, so I'll match them and leave tightening for a later pass.

The behaviour must stay the same. In particular, `insertOrderReason` has to keep copying `selectOrderReason.getId()` onto the incoming object before `update`, because greenDAO updates by key. `OrgShopDaoOpen` is gaining that same id copy in this round, which shows the point matters. `query` goes through `unique()`. As I understand greenDAO, that throws if more than one row matches code and type, so the helper probably relies on that pair being one row per table. `queryAll` returns an empty list, not null, when nothing matches the type. `getCode()` or `getType()` being null would be passed straight to `eq`. That still needs a look, but it is not something this rename should change.

The other DAO helpers that still import from `i.a.a` have to move in the same round, so nothing is left mixing the two APIs. Their callers should need no changes, since the public static signatures stay as they are. A test should clear the table and check it is empty. It should then insert a reason and find it by code and type through `query`. Inserting a second object with the same code and type should leave a single row holding the new values and the original id. Finally, `queryAll` should return only the rows of the requested type.